When a user taps Join (or leaves) on the group explore screen and then navigates away before SendBird answers, the callbacks can crash or stop. The toasts inside the join and leave callbacks ask the fragment for its activity, and by then the fragment may no longer have one. The join should still finish and be reported to the portal's join endpoint with the group's SendBird id even after the screen is gone. The same applies to leaving. Otherwise users end up joined in chat but not on the server.

In GroupExploreFragment, the join flow runs nested SendBird callbacks: fetch the GroupChannel, then join it, then start the chat activity. It then shows a success toast and calls leaveGroup1 with the original status "0", which marks the group as joined on the server. The leave flow has the same shape, with a toast followed by leaveGroup1 and then an analytics event. Every toast passes getActivity() as its context. Chat already starts through mContext.startActivity. If the user pauses, stops and destroys the host activity before the answer arrives, the fragment is detached and getActivity() returns null. Toast.makeText with a null context probably throws. In the join path the success toast comes before leaveGroup1, and in the leave path the confirmation toast also comes before it, so the server update never happens.

The fix I'm going with is to use mContext, which the fragment already holds, for every Toast.makeText in these callbacks, including the error toasts. That matches how the chat intent is already started. The other option would be to guard each toast with an isAdded() check or a null check on getActivity(). That would silently skip the message and add branches, and the rest of the callback already relies on mContext. I still need to check where mContext is assigned. If it is the application context, it outlives the activity. If it is the activity, it is a leak risk but still not null.

A Robolectric test should build GroupActivity, wait for "IELTS prep" to show, click the first item's txt_join_button, then pause, stop and destroy the controller. It should then wait for a request to mobapi/Groups/joinGroup and check that its sendbird_id field is "grp_ielts". That pins down that the join still reaches the portal after the screen is gone.